The image-picking actions run through a custom picker wrapper and several config helpers: ContentPicker, StateFactory.tryLaunch/launch, and ConfigProvider/PickRequests. They should use the standard AndroidX photo-picker launcher and request directly. Then every place that opens the picker behaves the same way, and the extra indirection can go.

Right now, case 2 of DeferredAction6 casts its payload to ContentPicker. It then calls StateFactory.tryLaunch with ConfigProvider.getInstance() as the request. Sibling actions do the same thing with different helpers: ConfigProvider.get(), defaultRequest(), defaultConfig() and PickRequests.create(). Is each of those the same default photo-picker request? That is probably the case, but it is unclear. ImageQuotaAction is different again: it calls StateFactory.launch rather than tryLaunch. I'll make the payload an ActivityResultLauncher and build the request with new PickVisualMediaRequest.Builder().build(). That way every call site asks for the same plain default request, and it all goes through LauncherCallsKt.tryLaunch.

The casts have to agree with whatever is stored in payload. So the code that builds DeferredAction6 with kind 2 still needs a look, to make sure it now passes a launcher and not a ContentPicker. The field and constructor types in the sibling actions change in the same way. ThemeBgPickSuspend needs its picker field typed as ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>. A test should check two things. First, triggering case 2 launches the given launcher once with a default PickVisualMediaRequest. Second, a failed launch does not crash the action, since going through tryLaunch suggests a guarded launch.